The pocket screen (我的口袋) offers only the withdraw entry. It shows no balance and no list of account records, so a user cannot see what they have or where it came from. There is also no way to add, change or remove a bank card, and the edit-profile screen can change the nickname but not the avatar. The pocket screen should show the current balance and a paged list of records that stays current after a withdrawal. Users should be able to manage their bank cards, including company cards, and set a new avatar.

UserModel is the requester for the signed-in user's calls. It already covers user info, media upload, notices, store application and verifyCompanyBankCard, and each call goes through postNoCache with an endpoint built by Api.getIpPortUrl. It cannot fetch the account (balance), list profit records, save or delete a bank card, or send an avatar change. The screens that need these (the pocket activity, a new add-bank activity, and the avatar part of EditUserActivity) have nothing to call. So the need is a gap in this requester, not a bug.

I'll keep the existing pattern. Each new endpoint is a private static final URL next to the others: account_info, profit_list, bank_card_save and bank_card_del under /api/user/. Each call is a short method that builds params with Api.newParams() and passes through postNoCache. getAccountInfo takes no params and returns AccountInfo. getProfitList sends page_start and page_size and returns a List<ProfitInfo>. MinePocketActivity passes the adapter's current size as the start, so page_start is an offset rather than a page number. A short list marks the adapter as fully loaded.

For saving a card I'm using one saveBankCard call for both create and update instead of separate add and edit methods. AddBankActivity already works that way: it passes an empty id for a new card and the card's id when editing. The card type is a string, "2" for a company card and otherwise "1". I'll put both conventions in the method's doc comment, because the values are easy to get wrong. The response stays a JsonObject because the add screen reads the new card's "id" from it to go on to AddCompanyBankVerifyActivity. That flow depends on the server returning the id on save, and I should confirm it does. deleteBankCard needs only the id.

The avatar goes through the existing EDIT_INFO endpoint with only an "avatar" key, like editNickname does for the nickname, so I don't need a new endpoint. EditUserActivity uploads the picked image first, probably through the existing upload call, and then sends the resulting URL. I still need to check that EDIT_INFO accepts a partial update without clearing the nickname. I'll add the AccountInfo and ProfitInfo imports and widen the class comment to mention the account.

Elsewhere, AccountInfo, ProfitInfo, ProfitInfoAdapter, the layouts and SpHelper.saveAccountInfo all have to exist. The pocket screen reloads on onStart and clears the adapter, so a withdrawal made in between shows up when the user returns. A test should pin down the parameter names: page_start and page_size with the right values, the empty id for a new card, card_type "2" versus "1", and an avatar edit that sends only the avatar key. It should also check that each method posts to its own endpoint.